The create-new-material-storage screen, like its sibling screens, is typed against the project's own compose package for its composer and state types instead of the standard androidx runtime. It also assumes that whatever composer it receives is exactly the project's ComposerImpl. A caller that passes a standard androidx Composer cannot use these screens: the cast fails at runtime. I want the screen entry points to accept the standard runtime Composer and to hold their remembered flags as standard MutableState and State, so they work from ordinary Compose callers. Remembering and recomposition should behave exactly as they do today.

Today the entry point in CreateNewMaterialStorageScreenKt imports Composer, MutableState2 and State from the local compose package. Its first real step after the null checks is a hard cast of the incoming composer to ComposerImpl. Everything after that goes through composerImpl: the restart group with key 1720184930, the replace group around the manually remembered update-material-variation state, the rememberedValue and updateRememberedValue pair, and the endGroup call. Eight mutable states back the screen. Seven come from ComposableCache.remember with a StateInitializers entry, and one is built inline when the slot still holds ComposerEmpty.INSTANCE. Each is cast to MutableState2.

The root problem is the cast. Once the parameter is declared as androidx.compose.runtime.Composer, any caller holding a real runtime composer hands us an object that is not our ComposerImpl, and the cast throws. Retyping the import alone would only move the failure from compile time to runtime. So I wrap the incoming composer with new ComposerImpl(composer) rather than cast it. The rest of the body keeps calling the same group and slot methods, and the translation to the runtime composer sits in one place. I could instead rewrite every call to use the androidx Composer API directly. That touches far more lines in every screen, and it is riskier, because group keys and the order of starts and ends have to match exactly. The sibling screens for new material storage, RFQ activity and custom bids get the same treatment, so every screen follows one convention.

The state types change alongside. The locals become androidx MutableState, and State is imported from the runtime too. This only holds up if the objects returned by ComposableCache.remember, and the one made by the inline mutableStateOf call, actually implement the runtime MutableState. Otherwise the casts will fail at runtime. I still need to check the state factory and the StateInitializers entries to confirm this. In the sibling screens the local for the empty sentinel also loses its ComposerEmptyMarker type and becomes Object, because the sentinel is now compared against whatever the wrapped composer returns.

That comparison is the edge case that matters most. The inline remember block only creates its state when rememberedValue() returns the same instance as ComposerEmpty.INSTANCE. If the wrapper passes through the runtime's own empty marker instead, the check never succeeds. The initializer would then run on every recomposition, or the cast to MutableState would hit the wrong object. The wrapper has to map the runtime's empty value to our sentinel, or the check has to change. The wrapper must also forward startRestartGroup, startReplaceGroup, endGroup and the endRestartGroup handoff in order. The ScopeUpdateScope still comes from the local package, and the recompose lambda it registers probably hands a composer back into this function. I need to confirm that this path accepts a runtime Composer too.

Other callers need a look as well. Any code that calls these screens with the local Composer type, and any helper that expects MutableState2, has to move to the runtime types. The remaining screens that still cast composer to ComposerImpl need the same wrapping, or a mix of callers will break unpredictably.

A test should compose the screen under the standard runtime and trigger several recompositions. It should then check three things: each StateInitializers callback and the inline mutableStateOf run only once, the values written to expandedState, submitState and the error flags survive recomposition, and no ClassCastException or unbalanced-group error occurs when the restart scope re-invokes the function.